The main screen's update check and teardown call the version-check library through short, unreadable method and type names (a, b, c, e, f, a_2 and the like) that do not match the library's published API. This makes the update flow hard to maintain and likely breaks the build. The screen also lacks the click handler its view binding expects for the three schedule entries (undecided, mine, participating). Those entries should open the clip list in the matching mode. The update prompt, the forced-update behaviour and cleanup on destroy should work exactly as they do now.

Right now checkAppUpdate gets a checker from com.allenliu.versionchecklib.v2.a_2.a(). It chains c().a(url).a(listener) and then b(path), a(cancel listener), a(c.a().a(false)) and a(context). The listener is an anonymous f whose a(builder, response) returns an e, and whose a(String) is the failure hook. Inside it, builder.a(...) is overloaded for the force-update listener, the dialog listener, the apk name and the version code, and builder.c(...) takes a boolean. onDestroy calls a_2.a().b(). I can't tell from these names which library operation each call is meant to be, and they don't correspond to the named API the library exposes. That is the problem I need to fix.

I'm mapping each call to its named counterpart by its role in the flow. The checker becomes AllenVersionChecker.getInstance(). The request becomes requestVersion().setRequestUrl(...).request(RequestVersionListener), with onRequestVersionSuccess(DownloadBuilder, String) returning UIData and onRequestVersionFailure(String). On the builder, the finish-on-force hook becomes setForceUpdateListener with onShouldForceUpdate, the boolean becomes setForceRedownload, and the custom dialog becomes setCustomVersionDialogListener with getCustomVersionDialog(Context, UIData), where the body text comes from info.getContent(). The remaining calls become setApkName and setNewestVersionCode. UIData is built with create(), setTitle, setDownloadUrl and setContent. After the request come setDownloadAPKPath, setOnCancelListener, setNotificationBuilder(NotificationBuilder.create().setRingtone(false)) and executeMission(context). The teardown becomes cancelAllMission(). I also switch the imports to the builder and callback packages.

I'm deliberately translating and not restructuring. The forced-update rule must stay the same: getNeedToCheck() == 1 still registers the listener that calls finish(), and still drives setForceRedownload. The custom dialog still hides the cancel view in that case. The version-code comparison against the installed PackageInfo, the dialog title and content strings, the download URL and the save path under the external Download directory all stay as they are. In onDestroy the cancel still runs before the typeReceiver is unregistered, so the ordering the comment describes holds.

The second need is the click target that MainActivity_ViewBinding wires to the schedule entries. I'm adding a public onClick(View) that switches on the view id. ll_scheduleNoDecesion maps to ParamConsts.clipMeNoDecesionKey, ll_scheduleMe to clipMeInitKey, and ll_scheduleParticipateIn to clipmeParticipateInKey. For any of these it starts ClipMeActivity with the chosen value under ParamConsts.paramsKey. Any other id returns without starting anything, so a stray binding can't launch the list in an undefined mode. I'm using an if/else chain on getId() rather than a switch on resource ids, which avoids trouble if those ids are ever not constant. I still need to check that the binding really calls onClick(View) with these three ids and no others, and that ClipMeActivity reads paramsKey with these exact key spellings, including the lower-case "clipme" in the participate key.

Other files probably need attention too. Any other caller of the version-check library by the short names will need the same mapping, and the library dependency has to expose these named classes. I'll search the project for the old short-name references before building.

A test should pin down that each of the three schedule views starts ClipMeActivity with the right paramsKey extra, and that an unrelated id starts nothing. For the update flow, I want to check that a response with needToCheck equal to 1 produces a dialog with the cancel view hidden and finishes the activity when the forced update fires. A newer versionCode should yield UIData with the expected title, content and download URL. Destroying the activity should cancel the pending mission without errors.